When a name chain is inserted into the tree with a position past the last top-level node, it lands before an existing node instead of at the end. The tree control also cannot take focus from a mouse click or a focus request. Both behaviours need fixing.

In the non-merge branch of loadTxt, any pos greater than childCount-1 is replaced by childCount before addToNodes runs. The old comment and the new one both treat pos 0 as "append", so positions count from 1, and childCount names the last existing child, not the end of the list. With three roots and pos 4, for example, the chain probably goes in ahead of the last root instead of after it. I want a pos past the last child to become 0 and append, and a pos equal to childCount to stay as it is. A test should insert at 1 to put a chain first, then at one beyond the child count, and check that it ends up last.

For focus, the class overrides isFocusTraversable to return false. Under the current focus subsystem, that override probably also makes the control unfocusable, so clicks and requestFocus do nothing. I override isFocusable to return true, which also puts the control back in tab traversal and lets it be focused. The same override goes on pvxToggle and the other control that has the same isFocusTraversable override.